NPC tint effects draw wrong. When the update mask bit 33554432 arrives, the three tint values are stored in fields that also mean priority, weight class and movement type. That corrupts those values, and the model tint reads whatever happens to be there. The tint colour and the actor's movement and priority data need to stay separate.

Right now the NPC update path reads two signed bytes and one byteSub128 into npc.priority, npc.weightClass and npc.movementType. Each of PlayerNpc's model builders then hands those same three fields to de1.tint along with moveFlag & 255. Those names belong to other actor state. Any code that reads priority or movementType for its own purpose gets a tint byte, and a later write to those fields would change the colour. The Player side has the same problem: applyTint is fed yawInterp, attackStyle and movementType. I am giving ActorBase three dedicated bytes, tintHue, tintSaturation and tintLuminance. UpdateFlag writes them, and every tint call in PlayerNpc and Player reads them.

The read order in UpdateFlag has to stay exactly as it is, because the stream is shared. Only the target fields and the client.cycle references change. I also need to search for any other readers of priority, weightClass or movementType that relied on the tint bytes landing there. A test should decode a mask-33554432 block and check that the three tint fields hold the bytes and that priority and movementType stay unchanged. It should also check that tint receives those three values.